The web screen tests keep posting forms from pages that are no longer current. The application's session only keeps the state of the last page rendered, so a menu click made from the home page after other pages have been visited, or a shortcut clicked from an older edit page, can fail or act on the wrong state. The tests should move through the screens the way a real browser session does, so that they are reliable.

Right now the tests call `home(browser)` once, keep the returned page, and pass it to `menu`, `addConnection` and `addGroup`, which post the left-menu form of that stale page. In OptionScreensTest the favourite test also clicks `favouriteEditShortcut` on the `edit` page after the add-favourite dialog has already been posted. The session holds the view state of the last page only, so posting an older page's form is the cause. The cleanest fix is to have `menu` fetch `/pages/home.jsf` fresh and click the link from there, and to drop the `Page` parameter. Threading the latest page through every call is the other option, but it is fragile and callers would still get it wrong.

The signature change touches `addConnection`, `addGroup` and every test class that calls them, so OptionScreensTest, MappingScreensTest, JobScreensTest, GroupScreensTest and ConnectionScreensTest all need updating. Tests still call `home(browser)` first, only to set up the session, and ignore its result. The favourite shortcut sits in the same `MENU` form as the `menu` entries, yet in that test I fetch the home page directly and click it there. The tests should check that each step lands on the expected content, such as the ">my favourite<" entry and "propertySheet0", and that creating and editing the same browser session several times in a row still works.